The marker presenter code keeps redundant local aliases: a copy of the map field before animating the camera, a copy of the incoming point in moveMarker, and a self reference in the position-update error handler. They make the code harder to read and should go, with behaviour unchanged.

Right now, after adding the marker, the code copies this.googleMap into a local named map only to call animateCamera on it. moveMarker copies point into newPoint, assigns it to currentPoint, and later compares the marker's latitude and longitude against newPoint. In DevicePositionPresenter, startPositionUpdates creates self = this so the retry handler can read self.view. None of these aliases adds anything. Inside a Java lambda, this and unqualified field access already refer to the enclosing presenter, so self is a holdover from anonymous-class habits. The parameter point is never reassigned, so newPoint always equals it.

I'll use the fields and the parameter directly. One thing needs care: the handler must still read view at the moment the error arrives, not capture it earlier. Unqualified field access in a lambda does exactly that, so a 401 with no attached view still falls through to the retry, as the comment describes. Behaviour should be identical. The existing tests for the unauthorized path, and for placing the starting-point circle only after the marker leaves its first position, should pass unchanged.